Analytics calls in the portrait edit screen go through EventBox.send. Elsewhere in the codebase the same job is done through several differently named entry points, such as send, track, sendEvent and older sender classes, so it is unclear which path actually delivers events. The portrait screen's color-click, portrait-click, portrait-save and color-save events should go through the single EventBox entry point the rest of the app is moving to. Their payloads must stay unchanged.

In ImagePortraitEditFragment, four analytics events go out through EventBox.send. The color selection listener sends portraitColorClickEvent with the color's uniqueId. logPortraitSelected sends portraitClickEvent with the selected portrait id, falling back to "Unknown Portrait Id". logSelectionEvents sends portraitSaveEvent, using index 0 when no item state exists and the same fallback id, and then sends portraitColorSaveEvent with the overlay's color. The project is consolidating on EventBox.sendEventRequest. Trackers elsewhere that use track, sendEvent or the old EventSender classes are moving to it at the same time, so this fragment should match.

I only switch the method name at each call site. I leave the PortraitAnalytics builders, the fallback strings and the index-0 default alone so the event names and data stay identical. I don't keep a local wrapper around send, because that would preserve the inconsistency the consolidation is meant to remove. I still need to check that sendEventRequest takes the same event type PortraitAnalytics returns and has no extra required parameters. I also need to check whether EventBox.send is still referenced anywhere after all callers move. A test should pin down that a color change, a portrait selection and a save each produce exactly the expected event through sendEventRequest, including the "Unknown Portrait Id" fallback when no state is present.